The click listener for the key screen sets view visibility with bare integers: 0 for visible and 8 for gone. In a couple of places a comment explains what the number means, and in others there is no comment at all. A reader has to remember the Android constant values to follow the unlock/lock loaders and the scroll tutorial logic. The visibility calls should read clearly and self-evidently, without explanatory comments, and their behaviour should stay exactly as it is.

In KeyClickListener's onClick handling, several branches toggle visibility with literal ints. For action 1 it shows unlockButtonLoader with 0. For action 2 it does the same for lockButtonLoader. A later path that tracks an analytics event shows keyScrollTuto with 0. Action 5 hides keyScrollTuto with 8. Two of these carry comments like "0 is View.VISIBLE." and "8 is View.GONE.", which only exist to make up for the magic number. The class already implements View.OnClickListener, so View is in scope.

I'll swap each literal for View.VISIBLE or View.GONE and drop the now-redundant comments. The constants have the same values, so nothing changes at runtime. I could also switch to Kotlin property syntax, such as isVisible or visibility = ..., but that is a broader style change. I keep the setVisibility calls so this stays a pure readability fix. I'll keep the comment about the scroll tutorial and action 5, because it describes flow, not a constant.

The scope is the four call sites in this file. I should still check other branches I'm not touching, for example the INVISIBLE case (4) or any remaining literal passed to setVisibility, and convert those in the same way for consistency. No test can tell the difference, since the compiled values are the same. At most, an existing UI test should keep passing that asserts the loaders become visible after a lock or unlock tap and the tutorial goes away on action 5.